The JS label utilities are harder to read than they need to be. Local names like yourFile and in1 say nothing about what they hold, and several spots declare a variable as null (or a throwaway new object) and assign it on the next line. The goal is a readability cleanup of JSLabelUtilityExactMatch and its sibling helpers, with clearer names and declarations that take their value directly. Behaviour must not change: the same files are read, the same output files are created and written, and the same labels are replaced. The point is to make later maintenance easier.

In JSLabelUtilityExactMatch the directory loop builds a File for each non-directory entry under NEW_JS_FOLDER_PATH and creates it if it is missing. That variable is called yourFile. It is really the output target that replaceLables writes to, so I want to call it outputFile. getDataInputStream wraps a FileInputStream in a DataInputStream and returns it as in1. In replaceLables the reader is also in1: it is declared null outside the try so the finally block can close it along with the writer. The "1" suffix suggests there is a second stream somewhere, and there isn't, so plain "in" reads better. Since in1 is a local and not a field, renaming it cannot affect callers.

Inside the line-processing branches, the cases that handle the endings "'," and "\"," each declare String localStr as null and then assign the substring on the next line. I can fold each pair into a single initialised declaration. The substring bounds stay exactly the same: start at 1 and end at lastIndexOf of the matching quote. The changelLable call after it is also left as it is.

I'm deliberately keeping this to renames and declaration tidying. The finally block calls close on output and in without null checks, and it sits inside an odd extra pair of braces. Restructuring that into try-with-resources is tempting, but it would change behaviour in ways a pure readability pass shouldn't. The existing comment about declaring the stream outside the try only describes the placement, which I'm keeping, so it stays accurate.

The same patterns show up in the neighbours, so they get the same treatment. In JSLabelUtility that means both directory loops, getDataInputStream, the two reader methods, and the duplicated localStr blocks. JSLabelConfigurationUtilExactMatch.changelLable copies its argument with new String(str), and assigning str directly is enough there. The converter class allocates a SystemMenu and immediately overwrites it with setSubMenus, which I'll collapse in the same way, and I'll fix the comment typo "coresssponding" while I'm there. A regression check should run the tool over a small JS folder that contains labels such as 'Short Name', in both quoted forms and ending with a comma. It should then assert that the generated files are byte-identical to what the tool produces before this cleanup.